The address list tests do not yet cover the region chooser's data once the backend's region tree file has been refreshed. Today nothing checks that, after a refresh, the chooser still gives a sensible province → city → district structure. A municipality is an easy case to get wrong, because it has only one city. I want a test showing that after a refresh, Shanghai's districts come back in pinyin order, with 浦东新区 before 徐汇区. That way a regression in the refreshed region data gets caught.

The existing tests in AddressListTest exercise saving and listing DeliveryAddress entries through the host activity. None of them touches where the region chooser gets its places. Once RegionTreeManager refreshes, those places probably come from the backend's region tree file rather than bundled data. A municipality such as 上海市 has a single city level holding all the districts. If the refreshed tree is parsed or sorted differently, its districts could come out in file order instead of pinyin order, and no test would notice.

I plan a Robolectric test that calls RegionTreeManager.refreshRegionTree(). It then waits with TestApp.waitFor until RegionTreeRepo reports a last refresh time above zero and RegionTreeManager.INSTANCE is no longer refreshing. Checking both conditions avoids reading a half-written state. Next it loads the chooser's items through RegionRepository().loadRegions(). That looks like a Kotlin Deferred, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and call await with the continuation. This needs imports for ChooseItem, EmptyCoroutineContext and BuildersKt. I use the repository the chooser uses rather than reading RegionTreeRepo directly, because I want to pin what the user actually sees.

The test finds the province named 上海市, takes its first child (the lone city) and asserts that the first two districts are 浦东新区 then 徐汇区. Since I only compare the first two names, the test stays robust if the tree gains districts elsewhere. If 上海市 is missing, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth noting. I still need to check that the test backend serves a region tree containing Shanghai.